The calculator's payment method adapter still refers to the old payment-method UI model name and takes a read-only list. That no longer fits the renamed model used across the money transfer screens. The adapter should compile against the current model and accept a list it can change, like the delivery method adapter.

PaymentMethodAdapter is declared in the calculator package. It takes a List<PaymentMethodUiModel> and passes it straight up to BaseUiModelAdapter. The payment method model is now MoneyTransferPaymentMethodUiModel, and across the feature each file keeps the short name with an aliased import. I'm doing the same here rather than spelling out the long name at every use. That keeps the body of the adapter and its view holder unchanged.

The parameter becomes a MutableList, matching what DeliveryMethodAdapter now takes. BaseUiModelAdapter probably expects a mutable list now, but that still needs a look. Every caller that builds this adapter has to pass a mutable list. Those call sites live in the screens that import PaymentMethodAdapter, and I need to check them.

A test should build the adapter from a mutable list and check that the item count and binding stay the same.